Copying a wrapped native I420 frame into a byte array produces garbled images whenever a plane's stride is wider than its visible width. The packed Y, U and V output should hold only the visible pixels, row by row, so that consumers of the bytes get a correct frame.

Today the copy in WrappedNativeI420Buffer takes width times height bytes from getDataY() in one bulk get, and uvSize bytes from each chroma plane. That assumes the planes are tightly packed. Native buffers often pad each row to strideY, strideU and strideV. When that happens, the bulk read pulls padding bytes into the output, and each later row drifts further out of place. JavaI420Buffer already has a copyPlane helper that sets the source position to row times stride and copies w bytes into dst at offset plus row times w. I'll widen it from private to package-private and reuse it here rather than write a second stride loop. I'll pass width and height for Y, and chromaWidth and chromaHeight for U and V.

The running offset still moves by nLen. That stays right only if uvSize equals chromaWidth times chromaHeight, which I should confirm. The stray nLen assignment before the V plane is no longer needed. copyPlane moves each plane's position, so I keep the rewind calls. A test should build a buffer with stride larger than width, odd dimensions included, and check that the packed bytes match the visible pixels exactly.